The view binding classes find their child views through a helper, o3.a_2.a, whose name is unclear and says nothing about what it does. Every bind() method should use the standard androidx view binding lookup instead. The bindings then read clearly, follow the library's documented behaviour, and no longer depend on an unexplained helper spread across many classes.

In ChatMinimalistInputCameraViewBinding.bind, each of image_photo, image_switch and video_preview is looked up with a_2.a(rootView, id) and then cast. A null result breaks out of the missingId block, and id carries the missing view's id into the exception. The helper's opaque name hides that it is probably just a child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById does exactly this and is what generated bindings normally call, so I swap the import and each call. I keep the explicit casts, the break-on-null flow and the order of the lookups. As the existing comment says, the cast still runs before the null test, so a view of the wrong type under video_preview still throws ClassCastException.

The same swap is needed in every binding that imports o3.a_2, in both the tuichat and pulse packages. In CommonLayoutEmptyDataBinding the result is assigned without a cast, which relies on the lookup's generic return type. I should check that findChildViewById keeps that working. After that, a_2 may have no users left, which I still need to confirm. A test should check that bind returns populated fields when all ids are present, and that with one id missing it throws a message naming that id.